Couponing and loyalty sections set up in the app's settings do not show anything today. When a user opens one from the root menu, the navigation factory returns no fragment, so the user gets an empty placeholder instead of their coupons, punch card, club card or gifts. These two module types should open their own screens the way articles, bookmarks and search already do.

The navigation factory maps each section's module type to a fragment through a switch. Articles, events, bookmarks, search and the custom HTML types each get a newInstance(sectionId, 0) call, and anything else falls to default and gets null. COUPONING and LOYALTY are section types that reach this switch but have no case, so they land on null. The root activity then probably just shows the placeholder with the section title.

The couponing list fragment and the loyalty fragment now exist. Both extend SimpleNavbarFragment and expose the same static newInstance(String sectionId, int subsectionIndex) that the other cases use. So the fix is two more cases with matching imports, passing 0 as the subsection index like the siblings do, rather than routing these types through a separate detail activity. I still need to confirm that COUPONING and LOYALTY exist with those names in the module-type enum the switch uses. Loyalty is probably a login-restricted section, and the root activity now handles that before it reaches the factory. A test should check that both types return a non-null fragment of the expected class, carrying the section id, and that unknown types still return null.